The playlist menu only offers a title and a "share link" entry. There is no way to download a playlist's songs from that menu, or to remove downloads already taken. Users expect both actions there, as in the song sections elsewhere in the app, so they can save or free up a whole playlist in one step. Choosing either action should queue or remove the downloads and close the menu. The menu shown for a sortable library item also needs content: for now, the item's id.

Right now `playlistSheet` writes the playlist title with `ScreenParts.text` and then a single share entry through `BottomSheetBuilders.entry(14, 15, …)`. That entry builds a playlist link from `playlist.id` and hands `onDismiss` on. Nothing in the sheet knows which songs the playlist holds, so it cannot offer downloads. The download and remove-download rows already exist as `app.ui3.SectionItemsContent`, keyed by an int kind. I'd rather reuse them than draw new rows, so the two actions look and behave the same as in other sections.

To feed those rows, I remember a coroutine scope from the composer and remember the playlist's songs as state through `ItemsLaunchBlockKt.playlistSongs(playlist.id, scope)`. That call probably loads them from the web API. I read `songs.getValue()` on each composition. Until the load finishes the value may be empty or null, and I still need to check how the rows handle that. The rows want a dismiss callback typed as `ge.a_2`, so I wrap `onDismiss`, which arrives as a plain Object, in a lambda that calls it as a `Function0`. I take the `ActivityHolder` from the `MainActivity` context the way the other sheets do. Then I loop over kinds 0 and 1, download and remove, and draw each row before the share entry. The share entry itself stays unchanged.

I also add `sortableSheet`, which for now only shows `section.getId()`. The dialog host's variant 0 still needs a check to confirm it calls it with these arguments. A test should open a playlist's menu and confirm both download rows appear above share. Tapping one should act on the loaded songs and dismiss the sheet.